The station list and the map both quietly swallow any exception thrown while looking up an APRS symbol bitmap, so real faults in symbol handling show up only as missing icons. Unknown symbols should still show no icon, but genuine errors should surface.

Right now StationRow and the marker setup in MapScreen both wrap AprsSymbolManager.getSymbolBitmap(station.symbol) in runCatching and turn any throwable into null. That hides two different cases behind one result: a symbol that simply has no bitmap, and a real failure such as a bad sprite index or a decoding problem. Since the wrapped call already yields a nullable bitmap (the map code chains ?.let on getOrNull(), not on the call itself), the "no icon" case should come back as a plain null. I still need to check that getSymbolBitmap returns null rather than throwing for malformed or unknown symbols; if it throws there, that belongs in the manager, not in every caller.

I drop the wrapper at both sites instead of adding a shared safe helper, because the goal is to stop masking errors. The symbolsLoaded guard stays, so nothing is looked up before the sheet is ready. On a null result the row shows no icon and the marker keeps its default icon, the same as today. A test should check that an unknown symbol gives no icon without crashing, and that an exception from the lookup now propagates.